During the Phora Moment the sky does not change and the missiles cannot be seen. The music, the announcer's voice and the impacts (flash, screen shake and sound) already play, and the sky and missile shaders are already loaded. Nothing in the world draws with them, so players hear missiles land that they never saw coming. The sky should take on the Phora look while the event is active and fade with its strength. Each missile should show as a glowing, camera-facing shape that follows its motion smoothly. When the event ends and the missiles are gone, nothing should be drawn.

PhoraCliente today owns two shaders, shaderCielo and shader, plus the sound effects. It also has a fuerza() curve that eases in and, with the `1.0F - suave(s / SALE)` term, eases out. None of these drive any rendering, because the class does not subscribe to a render event. MeteoritosCliente is the model to follow: its alDibujar handles the same job for meteors. MisilEntity exists on the client, so the data is there. What is missing is a listener that turns it into pixels.

I'll make PhoraCliente a Forge-bus, client-only event subscriber and handle RenderLevelStageEvent at AFTER_LEVEL, following the pattern the meteor code already uses. I could have added a Phora case inside MeteoritosCliente.alDibujar, but that would tie the two events together. Keeping the Phora drawing next to its shaders and its fuerza() is cleaner. MeteoritosCliente.cartel is a private helper that draws a camera-facing square of half-size r. Rather than copy it, I'll make it public and reuse it for the missiles. Likewise TornadoCliente.cubo can provide the big sky cube around the camera. I'll size it from the render distance times 16, times 4, times 0.30, so it sits inside the far plane.

The render state handling needs care. I'll save the projection matrix and the vertex sorting and install the event's projection. Then I'll push the model-view stack and load only the camera rotation (pitch, then yaw plus 180), so everything is drawn camera-relative. Depth test uses LEQUAL (515), blending uses the default function, and culling is off. A finally block must restore all of this: depth mask on, cull on, blend off, pop the stack, reapply the model-view matrix, and put the old projection back. If a shader uniform throws halfway through, the rest of the frame must not be corrupted.

Edge cases come next. If either shader is null, meaning resources haven't loaded, or there is no level, I return early. The sky only draws when fuerza() > 0 and the dimension has a skybox. I'll also skip it when AgujeroCliente.tapaCielo() says the black hole already covers the sky, because layering both would look wrong. While drawing the sky I turn the depth mask off so it never occludes anything. Missiles draw independently of fuerza: any MisilEntity in the client level gets drawn, since stray missiles can outlive the event. Missile position uses Mth.lerp between the old and current coordinates with the partial tick, minus the camera position. The size comes from the entity's bbWidth. The seed uniform comes from the entity id modulo 97 times 1.37, so each missile looks a little different. The time uniform wraps the nanoTime clock to keep float precision usable.

Beyond the cartel visibility change, PhoraCliente needs a way to inject shaders for testing. The test calls PhoraCliente.shaderCielo(...) and shader(...) with instances. Whether those setters already exist still needs a look.

The test should pin the draw order and the conditions. With `/phora lluvia` active and one missile spawned, posting an AFTER_LEVEL event should set shaders in the order sky, then missile. After `/phora detener`, removing the missile, and waiting past the fade-out, which the test takes as just over four seconds, posting again should set no shader at all. That covers both the fuerza gate and the per-entity loop.